Call sites decode their embedded string literals in two ways: some use CipherStrings.decrypt, others CipherStrings.decode. Code should use one consistent name for this, so that readers and future edits see a single entry point. Behaviour at each call site should stay the same.

In this fragment, onSetWallpaperClick builds its analytics event name and the four buildParams arguments through CipherStrings.decrypt. The RedrawEvent handler shows its toast text the same way. Elsewhere in the project, receivers, callbacks and activities call CipherStrings.decode for the same purpose. Two spellings of one operation is the problem. I'm settling on decodeText as the single name, because it describes what callers get back: plain text for toasts, labels, intent keys and tracking. Keeping one of the existing names would mean half the call sites still look different from each other.

The edit here is only a rename, so arguments and surrounding logic stay as they are. This only works if every caller in the project moves at once. It also depends on CipherStrings exposing decodeText with the same behaviour, and that still needs a check. A test should confirm that decodeText returns the same result as the old methods for a given input, and that the project compiles with no remaining decrypt or decode references.